The binding classes for our data-bound layouts, including the strategy-created screen's binding, have no static inflate entry point. Callers have to reach into DataBindingUtil with the right layout id themselves, which is repetitive and easy to get wrong. I want each binding to inflate its own layout, with a short form for the common detached case.

Right now StrategyCreatedBinding is an abstract ViewDataBinding whose constructor just stores titleView and messageView. It has no static way to create an instance, so every caller must know to call DataBindingUtil.inflate with app.R.layout.strategy_created_fragment and cast the result. I'm adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil with that layout id. DataBindingUtil's mapper picks the concrete subclass from the root view's tag, so the abstract class never constructs anything itself. I'm also adding a one-argument overload that passes a null root and false for attachToRoot.

I'm not writing a hand-rolled inflate-then-bind path, because that would skip the mapper and could pick the wrong implementation. The same three-argument inflate, without the short overload, goes into the other bindings. The Kotlin ones use @JvmStatic in their companion objects so Java callers see a static method. A test should check that inflate returns a non-null StrategyCreatedBinding with titleView and messageView populated. It should also check that the short overload leaves the root view unattached.